The wallet screen no longer compiles against the current app.config API. The attach callback it uses for the ad host is now AttachListener, and its callback is attach instead of onAttach. Update WalletActivity so it builds again and still loads the slot 1020 ad when the host attaches.

Right now WalletActivity imports app.config.AttachCallback and, inside the adHostFlow collector, passes host.attach an anonymous object that overrides onAttach(activity: FragmentActivity) and calls AdLoader.instance.load(1020, ...). The config package now exposes the interface as AttachListener with a single attach(activity) method. Other screens are moving the same way: WithdrawFragment uses AttachListener and attach directly. So this file breaks on two counts, the missing type and the override that matches nothing.

I'll import AttachListener under the alias AttachCallback. That keeps the rest of the file as it is and matches what AdRewardDialog and WithdrawActivity2 do, instead of renaming every use. The override itself still has to become attach, because an alias cannot rename a member. The body doesn't change: it loads slot 1020 with no event listener. A check should confirm that the ad still loads once the host emits and attaches. Any remaining callers of onAttach elsewhere probably need a look too.